FollowTest reaches the customer detail screen by firing a hand-built intent into UserDateilActivity, so it skips the real path through the 客户 tab and status list. The follow-up tests should arrive there the way an agent does, reusing the same navigation DealTest already exercises.

DealTest has a private detail(status, name) helper. It signs in as AGENT, clicks the second child of main_tabs, settles, taps the status list and then the customer's name, and asserts the top activity is UserDateilActivity. FollowTest's @Before does not do this. It signs in and opens UserDateilActivity directly with title, type "0" and the uuid extras. That means the test depends on those extras matching what the list would send, and it never checks that the list actually opens the screen.

I'll move detail up into AppTest as a protected method, which needs the ViewGroup and static assertTrue imports there. DealTest then drops its private copy and its ViewGroup import. Copying the helper into FollowTest would duplicate it instead. FollowTest then calls detail("登记客户", "陈明") for CHEN's uuid. I still need to confirm that this customer appears under that status in the backend fixture. The Intent import in DealTest stays, since other code there may use it.